The market tab tests in MarketFragmentTest sign users in through two different paths. Signed-in cases pass the test server explicitly, and the logged-out case starts the app through a separate path. The logged-out case also taps the login button without first checking that it is shown. I want every case to go through one consistent sign-in entry point, including the logged-out one. I also want the test to confirm the login button is visible before tapping it, so a hidden button cannot let the test pass by accident.

At present the subscriber and member cases call signIn(server, phone, flag), and the logged-out case calls startApp(). The shared helpers in AppTest apparently expose a signIn that takes only the phone and a flag, with the server handled internally. It probably also accepts a null phone to mean "start without logging in". I need to check that overload in AppTest before relying on it. If it exists, I switch every call to that form and use signIn(null, false) for the logged-out activity, which removes the split between startApp and signIn. I don't keep startApp here, because a second way to launch the app risks the logged-out case starting under different server or prefs state than the others.

In the logged-out scenario, the test currently clicks IncShowMsg_BtnLogin blindly. performClick on a view that is GONE still fires its listener, so the navigation checks could pass even if the layout never shows the button. I keep a reference to the view, assert it is View.VISIBLE, and then click it. That mirrors the member case, which already asserts the same button is GONE. After the click, the test should still show that frag1 is selected and that firstFragment and contactFragment are visible. For a member without a subscription, FrLayoutBuyAcc should be visible and the login button gone.